When the server answers the profile, edit-profile, FAQ or tutorials requests with a reply that lacks the expected fields, the loading progress should close and the usual server-error dialog should appear, instead of the screen hanging or failing. FAQ rows that get reused for another question should also come back collapsed with the default white background.

These screens take the loading progress down and show the server error only on a clean failure. What they do with an empty reply, one where the expected fields are missing, is not clear and still needs a look. My guess is that they dereference the missing data and either crash or leave the progress dialog up. The same gap probably exists for settings, categories, orders, products, wallet, purchases and shop. So I want every parser to treat missing fields the same way as a failed request: close the progress, then show SERVER_ERROR. I'd rather do that than scatter null checks through each fragment's UI code.

For the FAQ, the adapter keeps its expanded state on the holder. When a holder is rebound to another position, onBindViewHolder has to reset answerView to GONE and the layout background to white. Otherwise the answer stays open on a question that nobody tapped.

The test should drive each request on this screen through server.emptyNext: profile on open, the edit button, the FAQ button and TutorialFragment. After each one it should assert the error with no progress left. It should also open a FAQ row and then rebind that holder to position 1 to pin down the collapsed reset.